Every "compress" or "compressimage" call on the magick channel starts a fresh background thread, and only the newest one is remembered. Older threads are never stopped, so repeated compression leaks threads. The reply to Dart is also sent through whatever activity is attached when compression finishes. If none is attached, the plugin crashes and the Dart call never returns. What I want: one compression worker reused across calls and shut down when the plugin detaches from the engine. Every call should be answered on the main thread whether or not an activity is attached.

Right now onMethodCall sets `worker = CompressThread()` and calls `start()` on every compress and compressimage call. The comment says the field holds only the most recent thread. Earlier threads stay alive with nothing pointing at them, and onDetachedFromEngine only clears the channel handler. The submit callbacks reply through `activityBinding!!.activity.runOnUiThread(...)`. If the activity detaches while a compression runs, which is probably common with a plugin that outlives activities, that `!!` throws on the worker thread and `result` is never answered.

I'll create the worker lazily with `worker ?: CompressThread().apply { start() }`. That keeps start() ahead of submit(), which matters because the handler is made inside start(). Later calls then queue on the same looper. In onDetachedFromEngine I'll add `worker?.quit()`. For the reply I'll post to `Handler(Looper.getMainLooper())` instead of going through the activity. MagickResultTask and BytesResultTask are already Runnables, so they can be posted unchanged. A thread pool would also solve the leak, but calls will then run one after another on the CompressThread, and a single serial worker is all that's needed here.

Edge cases. Queuing on one thread means a slow job now delays the jobs behind it, which is acceptable for compression. After quit() the field still points at a dead thread. That only matters if the same plugin instance is attached to an engine again, and it's worth checking whether the field should be nulled. Undecodable bytes used to make `BitmapFactory.decodeByteArray` return null and crash the worker. JpegCompressTask's callback now takes `ByteArray?` and answers null, so the lambdas here and the two result tasks have to handle a null payload. That probably means reporting an error rather than returning bytes. If the single shared worker thread died on bad input, every later call would hang, so this handling matters more now than before.

The test should send garbage bytes to "compressimage" and expect an error answer instead of a hang. It should then compress a real JPEG and confirm the number of threads named "MagickThread" goes up by no more than one, so repeated calls reuse a single worker.